Applying for a plain return (return type 3) from the refund step screen has no test. Nothing checks that the screen shows the reason picker and hides the "received goods" row, or that the reason picked reaches the server. A regression here would send wrong after-sale data unnoticed.

RefundStepActivity is opened with return_type, orderid and good_id. It loads a reason list and order info, then submits through loginBtn. For a plain return, reasonTv should be visible and isReceiveTv hidden. The existing after-sale tests cover other paths but not this one. I want a test that drives the screen like a user: wait for reasonList and orderInfo, tap reasonTv, pick the second entry, fill descInput and submit.

The test should pin down two things. First, the visibility of the two rows for type 3. Second, the stored row: the fake store's "returns" table grows to three rows, and row 3 carries return_type 3 and reason_id 4. Reason id 4 is whatever the seeded reason list holds at position 1, so the assertion depends on that seed data staying stable; I should check it. Comparing one joined string keeps the failure message readable.